ProfileModel crashes with a NullPointerException when a profile has no custom data fields or no on-demand prompt configuration. Both the check for whether demanded custom fields are missing and getPromptMsg(int feature) loop over collections that can be null, and the crash ends the user's flow. A missing list should count as "no entries". Demanded fields are then reported as not found, and getPromptMsg returns null when no message is configured. This lets profiles with partial data load without crashing.

In ProfileModel, the demand check walks the configured fields. For each field whose getDemandFlag() overlaps the requested feature, it looks through this.customDataFields for an entry with a matching id and records whether that entry was found and whether its value is null or empty. The same search appears again in the second branch, for fields whose own value is empty. getPromptMsg iterates this.pods to find the ProfileOnDemand whose getFeature() matches. None of these loops checks for a null collection, and the enhanced-for throws when the list was never populated. That probably happens when the server response leaves those fields out.

The fix is to guard each loop with a null check and leave everything around it unchanged. When customDataFields is null, isFound stays false, so the existing "isFound && isEmpty || !isFound" condition already treats the field as missing. That is the right result: nothing has been filled in. When pods is null, result stays null, which callers already get when no feature matches. I could initialise the fields to empty lists instead, but setters or deserialisation could still assign null, so guarding at the point of use is more robust. While I restructure the loop I also keep the break inside the matching-id block so the search stops at the first match. I'm not changing the filtering itself, and I'm not checking the outer collection of configured fields here.

Tests should cover a model with null customDataFields and a demanded field, which should be reported as missing with no exception. They should also check that getPromptMsg returns null when pods is null. Populated lists should behave exactly as before.